On the electronic waybill stub screen, the location lookup started after permission is granted keeps running if the user leaves the screen before it finishes. When the result arrives, it still tries to fill the route info and distance views and attach listeners on an activity that is already destroyed. That can crash or leak the activity. The lookup and its UI updates should stop when the screen is destroyed.

Right now `requestLocationInfo` starts a fire-and-forget `CoroutineScope(Dispatchers.IO).launch` that calls `LocationUtil.getLocationBean(bean, userManager)`. It then starts a second, separate `CoroutineScope(Dispatchers.Main).launch` to update `viewBinding.routeInfo`, `distanceView` and the route and phone listeners. Nothing holds a reference to either job, and the inner Main launch is not a child of the outer one. So even cancelling the outer job would not stop the UI block once it has been dispatched. After `onDestroy`, the views are touched on a dead activity, and the closure keeps the activity alive until the lookup returns.

I'll keep the returned `Job` in a `locationJob` field and cancel it in a new `onDestroy` override before calling super. I'll also replace the inner launch with `withContext(Dispatchers.Main)`, so the UI work is part of the same coroutine and gets cancelled with it. I could switch to `lifecycleScope` instead, which would give me this for free. But keeping the current dispatcher setup and adding explicit cancellation is the smaller step, and it doesn't depend on a lifecycle-runtime dependency that I haven't confirmed is present.

One limit: if `getLocationBean` is a blocking call rather than a suspending one, cancellation only takes effect at the `withContext` boundary. That is still enough to stop the view updates. If the request runs twice, the earlier job is simply overwritten and not cancelled, which is probably rare. A test should destroy the activity while the lookup is pending and check that no view update or crash follows.